AuthApiTest starts its local HTTP server on the literal loopback address 127.0.0.1 and points hbsy.host at that address. The test should reach the server through the machine's "localhost" name instead, so it uses the same host naming as the rest of the project's local setup.

Right now the test binds its HttpServer to an InetSocketAddress built from "127.0.0.1" with port 0. It then sets the hbsy.host system property to an http URL on 127.0.0.1 with the port the server actually received. The login request goes through RestAdapter, which redirects to whatever hbsy.host names, so both the bind address and the URL have to agree. I am switching both to "localhost". Changing only one side could leave the server listening on an address the client never connects to, for example if localhost resolves to the IPv6 loopback.

Binding to "localhost" also resolves through the same lookup the client uses, which keeps the two consistent on machines where localhost maps to ::1. The port stays ephemeral and is read back from server.address.port. The login handler and its assertions on username "alice" and captcha_id "c1" stay the same. Other files do not change, and they probably need a look to confirm that nothing still assumes 127.0.0.1. The test should still prove the login reaches the server and its answer is decoded.